On newer Android versions (above API 30), tapping share or copy on a transaction receipt in the transaction detail screen never goes ahead. The app keeps asking for storage permissions the system no longer grants. Receipt sharing should work on these devices once the media or read permission for that SDK level is granted. Older versions should keep requiring both write and read storage.

Today showBottomSheetDialog asks for storage or media permissions according to the SDK level. The gate that decides whether sharing proceeds is the same on every level, though: it checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0. On newer Android the write permission is probably never granted to the app, and above API 30 the app asks for media access instead. That means the check fails on those devices, the code falls back to requesting again, and the receipt is never shared. The fix is to make the check follow the same SDK split as the request. Above Build.VERSION_CODES.R, sharing proceeds if READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is granted. Otherwise both write and read are still required. I'm using OR on the new branch because the device may have granted either one. I'm keeping the existing AND on the old branch so older behaviour doesn't change. I'll also update the javadoc so it describes the per-level rule.

I'm putting the condition in a ternary inside the existing if. That keeps the body that reads lbl_copy and copysn unchanged. A test should run the detail screen on a recent SDK with only media-images permission granted, and assert that the share path runs and saves an image through the media store. It should also check that an older SDK still needs both permissions.